Robolectric screen tests that use AppDriver are flaky and depend on the order they run in. Sometimes taps on buttons do nothing, so a test that passes on its own fails inside the full suite. Each test should start with clicks working, whatever ran before it.

AppDriver.backend sets the clock to midday, gives each test a fresh WorkManager, registers the Picasso content provider, and starts the BackendStandIn. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If an earlier test's looper is reset before that runnable runs, the runnable is lost. The flag then stays false for the rest of the JVM, and every later ButterKnife click is swallowed. I reset `enabled` to true through ReflectionHelpers.setStaticField in backend, right after the WorkManager reset. That is cheap and matches the other per-test resets already there. Running the looper at teardown would be the alternative, but it depends on how each test ends.

Making runs order-independent also shows a timing assumption in MyTvTest. The catch-up lane includes the channel's name only if the channel list arrived first. That assertion should pin down only the first item, "18:00 - 20:00\nEvening news". A useful check is to run a clicking test after another test and confirm the click still lands.